The field holding each screen's title bar is named as if it were a loading dialog (in some screens `loadingDialog`, `progressDialog3` or `displayHelper`). The names mislead anyone reading the code. The field should be named after what it holds, the same way in every screen, with no change in behaviour.

In this activity, `initData` builds `new TitleHeader(this, handler, "配送信息", true)` and stores it in a field called `loadingDialog`. The object is the title bar, not a dialog, so the name suggests progress handling that this field never does. The same mislabelling appears in the sibling activities and in `MyFortuneFragment`, where `UserInfoHeader` is also held under a vague name. So I'm renaming the field to `titleHeader` everywhere for one consistent name.

I could drop the field entirely, since it may only be assigned. But I'm keeping it, because some code may still reach the header later, and that needs a look before removal. The constructor arguments and the call order before `bindViews` and `fillAddressViews` stay as they are. I still need to search each file for remaining uses of the old name, including in handlers. There is no real behaviour to test. A clean compile plus a check that the title text and the back-button flag are unchanged is enough.